LocalVideoManager requests the storage-read permission using the hard-coded request code 1001 and refers to EasyPermissions by its fully qualified name at each call site. Hosting activities that handle permission results need to recognize this request. The code should come from the app's shared constants, not a literal, so the two sides cannot drift apart. The calls should also read cleanly.

Today, when READ_EXTERNAL_STORAGE is missing, LocalVideoManager calls requestPermissions with the literal 1001. Whatever handles the permission result in the calling activity has to match that number independently. If the two values ever diverge, the result is probably dropped silently and the local video search never resumes after the user grants access. The project already has a common constants class in com.baidu.vrbrowser.common.constants.AppConstants. It makes more sense to take PERMISSION_REQUEST_CODE from there than to add a private constant in this file, because the receiving side can then reference the same symbol. I still need to check that PERMISSION_REQUEST_CODE exists in AppConstants. I also need to check its value and whether the result handlers compare against it or against a literal of their own. Those handlers may need updating too.

While here, I'm importing EasyPermissions. That way hasPermissions and requestPermissions no longer carry the full package path, and there is no behavioral change. The surrounding catch still sets mSearched = true on failure. The comment there still mentions request code 1001, so I should reword it to refer to the shared constant rather than a number. A test should check that requestPermissions receives AppConstants.PERMISSION_REQUEST_CODE when the permission is absent.